The app now needs to be pointed at a school directory when it starts, and the server can describe the schools it hosts. The statement relay test still launches the main activity with no directory, against a server that lists no schools. It should start the app against the local server's own directory, with one named school, so it keeps exercising the live statement list as the app really wires it.

Right now RelayStatementFlowTest builds MainActivity through Robolectric with no extras. It then goes online and opens an account scope at `server.url` in Koin. The app probably fetches its school directory at startup now, and the get-started screen reads from it. A bare launch then has no directory to talk to, and the server is created with no schools, so the test depends on startup behaviour it doesn't mean to test. The other statement tests have the same problem: StatementByIdQuery, the write-queue rules, the drain job and the statement rules.

I'll replace the activity launch with a shared `startWithDirectory(server.url)` helper in the testing package. Then each test doesn't rebuild the intent with `EXTRA_RESPECT_DIRECTORY` itself, the way GetStartedScreenTest does. That test still builds the intent by hand because it needs the activity back. This test only needs Koin up. The server gets a single school named "Test School", which is enough for the account at the server's root URL. After the launch, `goOnline()` and the scope creation stay as they are. The assertions about the device store, the school cache and the error while the school is down don't change. I still need to confirm that the helper waits until startup is far enough along before `GlobalContext` is used.